The toast handler is out of step with the code it calls. It refers to a default fragment-exclusion listener on KsToast, a content-binding method on the toast, a short-named logger method and an animate method on the in/out animators, and these names probably no longer match the current toast, logger and animator APIs. While that holds, the toast module probably won't build, and no toast can be shown. The handler should work against the current APIs and behave exactly as before.

The handler picks the top fragment when the builder isn't hidden. It uses the builder's own exclusion listener and falls back to the one on KsToast. It binds the toast's content before attaching it, with the activity context in the in-window path and the application context in the persistent system-toast fallback. It logs a failed platform toast and still schedules the timeout. On dismissal it runs the builder's out-animator if animation is requested and there is one. Each of these steps goes through a name that probably doesn't match its target anymore: KsToast.defaultTopFragmentExcludedListener, toast.bindContent, KLogger.b and animator.animate.

The fix is to point each call at the current name: KsToast.topFragmentExcludedListener, toast.initView, KLogger.error and outAnimator.onStartAnimator. I could keep the old names as aliases on the callee side, but that leaves two spellings of the same API, and the entry runnable has the same animator call, which I update to onStartAnimator too. The fallback order, the hidden-builder shortcut, the accessibility announcement and the timeout after a failed system toast all stay as they are. Only the names change. I still need to check that initView does what bindContent did, inflating and filling the container. Otherwise the persistent path would hand an empty container to CompatToast. I also need to check that the logger method logs at the level I expect.

A Robolectric test should cover the full cycle. A toast made with text appears on the activity's decor view and shows the text. A second toast replaces it and detaches the first. After the short duration plus the animations, the second toast is gone. A toast with empty text never shows and never gets a parent.